The activity classes carry leftover clutter: an unused static PrintStream field, numbered context fields such as context3, and a stray ActivityUtils.getInstance() call whose result is discarded. This makes the screens harder to read and keeps them inconsistent with each other. AdsDetailActivity should be cleaned up to match the other activities, with no change in behaviour.

In AdsDetailActivity there is a private static PrintStream console that holds System.out, and I need to confirm nothing in the class still uses it. If nothing does, the field and the java.io.PrintStream import both go. The Context field is named context3. Its sibling activities use context2, context4 and context5, so the suffixes say nothing and only make the classes differ from one another. I'll rename it to plain context, the same way AddFavorityActivity, CallTaxiActivity and ConfirmInfoActivity are being changed. In onCreate, ActivityUtils.getInstance() is called and its result is thrown away, and then the static ActivityUtils.addActivity(this) is called. I'm dropping the first call.

One risk is that getInstance has a side effect that addActivity depends on, such as lazily setting up the activity list. That still needs a check before I remove the call. I also need to find every use of context3 in the rest of the class and rename them. Nothing here warrants a unit test of its own. What matters is that the screen still registers with ActivityUtils, so a smoke check should confirm that ActivityUtils.finishAll still closes it.